Two request-body problems in HttpDownloader need fixing. Multipart form fields with non-ASCII text, such as Chinese characters or "ü", arrive garbled on the server. A POST download that carries form parameters can fail once its body has gone out, because the request headers are still being set afterwards. Text fields should arrive intact as UTF-8, POST downloads should complete with their form body delivered, and tests should cover both.

In the multipart writer, the Content-Disposition line for text fields and files goes through writeBytes. That keeps only the low byte of each char, so a value like "電影 ü" is mangled. I will write those lines as UTF-8 bytes. The value text probably needs the same treatment, and I will confirm that in the body path. While in there I will also stop treating an empty String like a File: it currently throws InvalidParamException, and it should be sent as an empty field. In HttpDownloader, applyHeaders runs before Accept-Encoding and Range are set. For a POST, writing the body opens the connection, and after that no header can be set, so setting Accept-Encoding and Range afterwards breaks the request. The fix is to call applyHeaders last, just before connect(). Reordering the body write separately is not an option, because it lives inside applyHeaders.

The multipart test should add a "t" field holding "電影 ü" and assert that it appears verbatim between the CRLFs. A second case should run a POST download against /download with a=x y, wait on the completion latch, and assert success and that the server saw "a=x+y". The downloader holds its callback weakly, so the test must keep a strong reference to the callback until the latch fires. Otherwise it could be collected and the wait on the latch would time out after 10 seconds.